The message input composables are hard to read and review because the shared Compose helpers they call go by single letters. Calls such as ComposeStates.B, SizeCalls.a, PackedColor.f or MaterialIconButton.j say nothing about what they do. Readers have to look up each helper to learn that one remembers state, another fills the width, and another is a transparent colour. I'd like these helpers to carry descriptive names at every call site, in this file and in the other screens that use them, with no change in behaviour. Comments that mention the old names should be updated too.

The input bar builds its state, surface, buttons, popup and text field through a set of small helper objects. Today they all use opaque member names. ComposeStates.D, B and F are the saveable-remember, mutable-state and updated-state helpers. SizeCalls.a and SizeCalls.e are the fill-width modifier and the height-bounds modifier. ComposeHosts.w builds the frosted placeholder surface, and ComposeHosts.a is the button host. PackedColor.f is the transparent colour, and PackedColor.b applies an alpha. MaterialSurface.a, MaterialIconButton.j and ComposePopup.a are the surface, icon button and popup. ComposeUiCalls.U is an offset. UiLocals.h is the density local. MaterialText.a and MaterialText.b are the local text style and the text composable. TextStyleValue.a copies a style with a new colour, and ContentColorLocal.a is the content-colour local. Nothing is wrong at runtime. The cost is readability: even the existing comment has to say "PackedColor.f" to explain the placeholder path.

I plan a pure rename. Each of these becomes the name of the Compose concept it wraps: rememberSaveable, mutableStateOf, rememberUpdatedState, fillMaxWidth, heightIn, frostedBar, button, TRANSPARENT, withAlpha, surface, iconButton, popup, offset, density, localTextStyle, text, withColor and local. Arguments, flag masks like 3456, 12582912 and 0x30c00000, and group keys stay exactly as they are. That way every call keeps the same slots, and the composer sees the same structure. I'm deliberately not touching other unclear names such as uy.a, vh2.E, wc1, tn3 or ff1.T in this pass. Renaming those would widen the change well beyond the helper objects, and it would make review harder to trust.

A wrapper layer that forwards to the old names would avoid editing call sites. But it would leave two names for every helper and invite new code to keep using the letters. Renaming in place is cleaner, because the compiler then flags every caller I miss.

MaterialButtonDefaults needs care. It holds both a field and a function called a. The field holds the default content padding, and it is read here only into a local, defaultContentPadding, that nothing uses. I'll drop that local, and drop the field as well if no other caller reads it; that needs a project-wide check. The function becomes buttonColors. It is @JvmStatic and @Composable, so the Java caller still passes the composer and the trailing 3. Only the name changes.

The same helpers appear in other screens. The conversation screen uses ComposeStates.B and k, and PackedColor.b. The model list lambda uses MaterialText.b and SizeCalls. Every file that uses a renamed member has to be updated together, or the build breaks. While in those files I can remove leftover locals that only read now-unused defaults. I can also replace thin wrappers that only forward to standard Compose calls, such as clip, circle shape and crop scale, with the direct calls, and clean up the imports that follow. I also need to check for reflection or string-based lookups of these members, although I expect none.

Since behaviour must not change, a clean compile of the whole project is the main check. Any existing composition or screenshot tests for the input bar should pass unchanged. Those tests should pin down a few cases: placeholder versus no placeholder, including the transparent container and elevation 2 only when disabled without a placeholder. They should also cover the attach popup opening and dismissing, the send button offset when the stop button shows, and the hint text appearing only when the input is empty.